The submission tests fetch their view models with ViewModelProvider on the main activity. That gives the activity-scoped instance, not the one the navigation destination on screen is actually using, so assertions can watch an unrelated view model. The tests should check the view model owned by the displayed detail or todo screen, so they exercise real screen state.

SubmissionTodoTest calls ViewModelProvider(main) to get SubmissionDetailViewModel and later SubmissionTodoViewModel. That scopes them to the activity. The composed screens probably get their view models from the current navigation back-stack entry, so the test ends up making a second, separate instance. Its documents or uiState can then never settle, or can settle for reasons that say nothing about what the screen shows. SubmissionDetailDeleteTest does the same thing for SubmissionOverviewViewModel and SubmissionDetailViewModel, so both files need the same fix.

The test harness already offers composestandin.Rt. I will use its entryViewModel lookup to resolve the instance tied to the showing entry, and assert non-null with !!. A missing view model should fail loudly, not silently create a new one. That also drops the ViewModelProvider import from both files.

One edge case is timing. In the todo flow I resolve the overview view model only after settle confirms the route contains "/todo", so the lookup hits the todo entry and not the detail entry. What the tests should pin down is unchanged: the detail holds two documents, and the todo overview lists exactly the todo document.